When someone with a private profile picks a home city during first-run onboarding, the app keeps no copy of it on the device. Later screens cannot read it back or clear it. The onboarding choice should be kept locally so the app can use it without asking again.

SettingsPrefs wraps SharedPreferences. Each setting is a property or a small method over a private key constant in the companion object. Location-related settings such as autoUseCurrentLocation are already there, but nothing holds a home city. The privacy onboarding flow is gaining a first-run profile body that has a city field. The city the user picks should probably also live on the device and not only on the server.

I'll add a KEY_HOME_CITY constant ("home_city") next to the other keys. I'll add a saveHomeCity(city: String?) method rather than a full get/set property, because onboarding only needs to write the value for now. If a reader is needed later, a getter can be added then. Passing null to putString makes SharedPreferences drop the key, which is the "clear" case, so no separate remove call is needed. The onboarding caller still has to be wired up to call this. A test should check that saving a city stores it under "home_city" and that saving null removes the entry.